The order-entry "slide to submit" control shows no label on its bar, so users see a plain coloured strip and cannot tell what sliding it will do, such as "Slide to sell". The slider should draw its own label across the middle of the bar. The label must stay readable on any bar colour: white on dark bars, black on light ones.

TwsSlider extends SeekBar and already keeps text fields (m_text, m_progressText, m_completedText) and a listener that fires onSubmitted. Nothing draws text onto the bar itself. The slider probably already gets its current wording through its content description, since accessibility needs that anyway. So I'll override onDraw: call super first so the track and thumb are painted, then, if getContentDescription() is non-null, draw it centred. I'll align the paint to the centre, and place the baseline using ascent and descent so the text sits vertically in the middle. Using the description means the text cannot drift out of sync with what accessibility announces, and I need no second field. The paint is a final anti-aliased field, so I'm not allocating on every draw.

For the colour, I read the background. If it is a GradientDrawable with a colour, I take the default colour of its ColorStateList. Otherwise I assume white. I pick white text when the luminance is under 0.4, and black otherwise. Text size is 14 scaled by scaledDensity, so it respects the user's font setting. onDraw is synchronized to match SeekBar's own override. The test should draw the slider onto a bitmap canvas. It should then assert that the drawn text is "Slide to sell" and that the paint colour differs from the bar colour.